The icon toolbar binding exposes its twelve formatting icons as numbered fields (icon5 through icon16). Nothing says which number is italic, which is a heading level and which is a list. Every icon has the same type, so a subclass that wires them up in the wrong order still compiles and quietly attaches views to the wrong fields. The markdown toolbar binding is about to build on this class, so these fields need names that say which formatting option each one is. The presenter field should also drop its "m" prefix so it matches the naming used elsewhere in the bindings.

Today the abstract binding holds backIcon, shareIcon, deleteIcon and editIcon under readable names, followed by twelve AppCompatImageView fields called icon5 to icon16, then toolbarLayout. The protected constructor takes all of them positionally and assigns each argument to the field of the same name. The class doc already warns about the hazard. Arguments are stored in declaration order, and every icon shares one type, so two swapped icons compile fine and each field then points at the wrong view. With numbered names, a reviewer can't tell from a call site whether the order is right, because "icon9" means nothing on its own.

The need comes from the markdown toolbar binding, which is moving to extend this class instead of MdOptionsBinding. That subclass refers to options by meaning: italic, paragraph, strike-through, header2 to header6, order and unorder lists, inline code, horizontal rules. The base fields should use the same vocabulary. Then each constructor argument and each field use reads as the option it is, and a misplaced argument stands out when the code is read.

I'm renaming the twelve numbered fields, the matching constructor parameters and the assignments together: header2Icon through header6Icon, horizontalRulesIcon, inlineCodeIcon, italicIcon, orderListIcon, paragraphIcon, strikeThroughIcon and unorderListIcon, in that order. I'm keeping the positions and the type of every parameter, including the leading four and the trailing toolbarLayout, so the constructor's shape is the same. I considered a different approach to stop the swap risk itself, such as a builder, or looking views up by id inside this class. That would change how every binding in this package is built, and the neighbouring binding classes use the same plain positional constructor. Descriptive names fix the readability problem without departing from that pattern. The swap risk the doc comment describes is still there, so I'm keeping the comment.

I'm also renaming the protected mViewModel to viewModel. The class never reads or writes this field; it only holds the EditPresenter for subclasses. Any subclass that assigns or reads mViewModel, probably in its setter and in the click dispatch that calls onEditorOptionClicked2, has to switch to the new name or it won't compile. The same goes for any code still using icon5 through icon16. I still need to search the project for those names, since they are public fields.

One edge case to check is mapping. The new names follow alphabetical order, not the order in the old numbering, so I must not assume icon5 was header2. Each call into this constructor needs to be rechecked so that the view passed in each slot is really the view its new name claims. The markdown toolbar also creates listeners for bold, header1, block quote and console code, and none of the twelve renamed fields covers those options. I still need to look at whether those views are meant to be the four leading icons or come from somewhere else.

A test should build the concrete markdown toolbar binding against its layout. It should assert that each named field, such as italicIcon or header4Icon, is the view with the matching layout id, so a swapped argument fails loudly. It should also click each icon and check that the presenter receives the option that matches that icon's name, since the listener source ids are a second place where order can go wrong.